MyBookFragment calls two helpers from the blankj utilcode package through short names, `i1` and `y`, whose meaning is unclear. The same short names appear elsewhere, for example in ScreenAdapter. Nobody reading the fragment can tell what `y.z()` checks or what `i1.s0(...)` does with its Runnable. That makes the tablet-layout logic and the download-progress UI updates hard to review or change with confidence. I want these calls to use the library's normal, descriptively named utilities, with the same behaviour: adapting the screen on tablets, and refreshing or updating the book list on the UI thread.

MyBookFragment relies on two opaque calls into com.blankj.utilcode.util. The first, `y.z()`, gates `ScreenAdapter.adapt(activity)` in two places: while the list is set up, and in the resume path next to the BookErrorReporter download checks. The second, `i1.s0(Runnable { ... })`, wraps every UI touch from the download code. That covers the `startRefresh()` call when `BookErrorReporter.getAllBookCount()` is zero or less. It also covers the progress update that sets transferred bytes and `setNeedDownFileSize(100L)` on the book, and the `startRefresh()` calls after a finished book or a status-16 book is saved through `daoSession.bookResponseBeanDao`. The only hints to what these names do are their call sites. The tablet guard sits in front of screen adaptation, and the Runnable wrapper is used exactly where code coming from download events has to reach views.

The fix I'm choosing is to call utilcode's descriptive public entry points: `DeviceUtils.isTablet()` for the guard and `ThreadUtils.runOnUiThread(Runnable)` for the marshalling. I'm doing the same in ScreenAdapter, where `y.z()` picks between the pad and phone widths and `b1.g()`/`b1.e()` become `ScreenUtils.getScreenWidth()`/`getScreenHeight()`. I could wrap these in a small helper of our own, or post through some main-thread executor, but that adds another layer that readers have to learn. The named library calls say what they do at the call site and keep the dependency where it already is.

The main risk is a change in meaning. I need to confirm that `DeviceUtils.isTablet()` answers the same question `y.z()` did. If it doesn't, the fragment and ScreenAdapter would stop adapting, or start adapting on the wrong devices. For `runOnUiThread`, the thing to check is what happens when the caller is already on the main thread. ThreadUtils probably runs the Runnable straight away in that case, and I should make sure `i1.s0` did the same. Otherwise, `startRefresh()` from the book-count check could start running synchronously when it used to be deferred. The download event branches are probably called off the main thread, so for them the two should match. The captured `book` and `progress` are read inside the Runnable and don't change in meaning.

Beyond this fragment and ScreenAdapter, I should look through the project for any remaining uses of the short utilcode names and convert them the same way. Mixing the two styles would keep the confusion alive. The imports in the fragment change to ThreadUtils and DeviceUtils, and the `i1` and `y` imports go away once nothing uses them.

For verification, a test or manual check should pin down three things. On a tablet, `ScreenAdapter.adapt` still runs during setup and on resume, and on a phone it doesn't. A download progress event still updates the book's bytes on the main thread without a threading exception. Finishing a download, or reaching status 16, still saves the book and triggers a list refresh.